The OTP verification screen for signup, like most other activities in the app, still casts the result of every findViewById call to the widget type it expects. Since the compile SDK made findViewById generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and clutters the view-binding code. The screen's field binding, its OTP and resend dialogs, and its offline snackbar should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views, found by the same IDs.

Right now this activity binds its widgets by casting every findViewById result. In the OTP dialog, submit, cancel, input_otp and resend are cast to Button, EditText or TextView. In the resend bottom sheet, re_mobile, txtResend and btn_resendCancel get the same treatment. The main fields, resendOTP, editOTP, otpMsg and verify_btn, are cast to TextView, TextInputEditText and FloatingActionButton. The offline snackbar casts its snackbar_text view to TextView. findViewById on Activity, View and Dialog is declared generic, returning a type parameter bounded by View, so Java infers the type from the assignment target and the explicit cast adds nothing. That is why these lines come up as redundant-cast warnings.

I'm removing the casts and leaving everything else alone. One other approach would be to move this screen to generated view binding, and some layouts already have binding classes like ActivityPanBinding. But that changes how the layout is inflated and touches much more code. That belongs to a separate effort, not a warning cleanup. Suppressing the lint check would hide the noise but leave the code as it is. Cleaning up the casts in the same way across the sibling activities and the binding class keeps the codebase consistent.

The edge cases to watch are the ones where inference could change meaning. Every call here assigns directly to a typed local or field, so the inferred type is the same as the old cast target, and a wrong widget type still fails at runtime with a ClassCastException, just as before. Fields like editOTP, declared as TextInputEditText, still need their declared type to match the layout, and dropping the cast doesn't change that. If any call passed the result straight into a method argument or a chained call, inference might pick View and stop compiling, so I should check that no such call site exists. Dialog.findViewById is generic on the API levels the build targets, and the resend bottom sheet relies on that, which I should confirm against minSdk and compileSdk.

There's no behavioural change to test. What a check should pin down is that the project compiles with the redundant-cast warnings gone for these files. A quick smoke run of the signup verification flow should also still open the OTP dialog, the resend sheet and the offline snackbar with white text.